The seek bar listener in KewenJingtingDetailAct names its SeekBar parameter `arg0` in onStartTrackingTouch and onProgressChanged. That name says nothing and makes the listener harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In the anonymous seek bar listener, onStartTrackingTouch sets isRefreshSeekProgress to false so the broadcast stops moving the bar while the user drags. onProgressChanged works with fromUser, duration and progress to show the time. Neither method body uses the SeekBar parameter, which is called `arg0`. That unclear name probably dates from some earlier stub and tells a reader nothing about what the value is.

The fix is only to rename the parameter to `seekBar` in those two overrides, in line with the platform's own naming. I'm leaving the bodies, comments and logic alone. The other overrides in the listener, such as onStopTrackingTouch, still need a look for the same naming, and any that use the parameter would need their references updated. A Java parameter name has no effect on callers, so nothing else in the project has to change. No new test is needed. Existing behaviour around isRefreshSeekProgress and the progress-to-time display should stay pinned exactly as it is.